Several dialog view bindings, including the content-confirm bottom dialog, look up their views through `R.ViewIds.*` for the title, content text, confirm and cancel buttons. Resource ids in an Android project live under `R.id`, and the bindings should resolve the same views by those ids. Until they do, these dialogs cannot bind their title, content, or buttons. The wanted outcome is that each of these dialogs finds its views by their real resource ids, with no change to which views, casts or click handlers are involved.

In `ContentConfirmInfoBottomDialog_ViewBinding` the constructor resolves `tvTitle` and `tvContent` with `findRequiredViewAsType`. It resolves `btnConfirm` and `btnCancel` with `findRequiredView` followed by `castView`, keeps each raw view for unbind, and attaches a `DebouncingOnClickListener` that calls `onOpenClicked` and `onClicked`. Every lookup references `R.ViewIds.<name>`. The layout ids are declared as `tv_dialog_title`, `tv_dialog_content`, `btn_confirm` and `btn_cancel`, and the standard place for them is `R.id`. The `ViewIds` qualifier is unclear and is probably what needs to go. The other dialog bindings do the same thing: `RestartOpenAccountDialog`, `ChargeMoneyDialog`, `LiveAccountOverdueDialog`, `ContentLayoutDialog` and `ContentInfoDialog`.

The fix is the narrowest one: replace each `R.ViewIds.x` with `R.id.x` and leave the id names, view types, description strings and listener wiring as they are. I'm not renaming ids or restructuring the binding, because the only fault is the container class the ids are read from. Both `findRequiredView` and `castView` take the id, so each button needs the change in two places. Otherwise the cast would be reported against a different constant than the one used for the lookup.

Further binding classes probably use the same pattern, so I'll search the project for every remaining `R.ViewIds` reference. A test should inflate each dialog's layout and bind it. It should then check that the title, content and button fields are non-null and of the expected types, and that a click on each button reaches the matching target method.